The card domain service hard-codes the full WeChat API host into its code-lookup and code-consume URLs. That prevents pointing the service at a different WeChat API domain, such as a proxy, a regional endpoint or a stub in test environments, without editing and rebuilding code. The base domain should come from application configuration, shared with the other WeChat callers being updated the same way. The same change also needs to follow the card, decrypt-discount-card and WeChat public user info domain classes to their new package location, so the service keeps compiling.

CardDomainService currently keeps searchCodeUrl and cancelCodeUrl as string literals that hold the complete WeChat host plus the paths /card/code/get and /card/code/consume, each ending in "access_token=". Callers append the token directly after that, as the doc comment says. Because the host is baked in, every environment talks to the same endpoint. I want the host to come from one property, wx.api.domain, so the path suffix stays in code and only the domain varies. Spring's @Value with a placeholder followed by the literal path does this cleanly. The resolved string still ends in "access_token=", so the existing concatenation with the token keeps working. I prefer this to building the URL at call time or adding a config class, because the other WeChat callers (the card interface implementation, the public menu application) are getting the same treatment, and matching that pattern keeps things consistent.

There are edge cases. I give no default in the placeholder, so a missing wx.api.domain property makes context startup fail. That is probably better than silently calling a wrong host, but every profile's configuration needs the property, and that still needs checking. The property value must not end with a slash, or the URL gets a double slash. Field injection also means the fields are null if anyone constructs the service outside Spring. I'll check that nothing does, unit tests included.

Separately, Card, CardId, CardRepository, DecryptDiscountCard, DecryptDiscountCardRepository and WxPublicUserInfoRepository now live under com.brivitra.domain rather than com.brivitra.merchantmodule.domain, so the imports move. The exception classes and UseCard stay where they are. A test should load the service with wx.api.domain set to a known value and assert that both fields resolve to that value plus the expected path ending in "access_token=". Another test should confirm that startup fails when the property is absent.